On a season with more than one episode group (for example 31 episodes, split into "1 - 30" and "31"), a user who picks the second group, plays an episode and comes back from the player finds the group row reset. The group row should stay exactly as it was left.

Today `episodeGroupList` in `SeasonViewModel` is a `MutableStateFlow` that starts empty and always holds its latest list. When the season page starts again after the player closes, its collector probably subscribes anew, and the state flow replays the last list. Rebuilding the group row from that list likely resets the adapter's selected group to the first one and shows that group's episodes. The data is unchanged, so nothing should be redelivered. I am making it a `MutableSharedFlow` with no replay. Then a restarted page gets nothing and keeps its row, while a real reload still emits a fresh list.

This has consequences I still need to check. Any place that sets `episodeGroupList.value` or reads `.value` won't compile and has to use `emit` instead. Without replay or a buffer, a list emitted before the page collects is dropped, so the first load must happen after subscription. A test should build a 31-episode season, choose group "31", play Episode 31 and go back. It should then check that there are two groups, that position 1 is still selected, and that "31.Episode 31" is visible.